Layout nodes in the toggle content, and the similar composables elsewhere, get their measure policy and composition locals through FloatPacker helpers. Those helpers pair them with misleadingly named setters: density, owner context, owner callbacks. This makes it unclear what is bound. Each node should visibly receive its measure policy and resolved composition locals through Compose's own node setters, and all call sites should behave the same way.

Right now, after choosing createNode or useNode, PrimaryToggleContent calls FloatPacker.apply twice. The first call passes columnMeasurePolicy with NodeCallbacks.Lambdas.setDensityLambda. The second passes currentRecomposeScope with setOwnerContextLambda. Sibling files run the same pattern through FloatPacker.apply, FloatPacker.set or FloatPacker.update, and some of them name setOwnerCallbacksLambda. The names say nothing about a measure policy or composition locals, so a reader can't tell what is wired where. It is also unclear whether apply, set and update differ in behaviour.

I'll route every one of these call sites through a single ComposeInterop.set helper. It takes the actual ComposeUiNode.Companion setters, getSetMeasurePolicy() and getSetResolvedCompositionLocals(). I'm not just renaming the lambdas, because that would still leave three FloatPacker entry points that might be inconsistent. The key-hash block that follows stays as it is, and so does its inserting-or-changed guard. LegalMenuKt's stringResource call should go directly to the Compose resource function as well. A test should check that each node ends up with the expected measure policy and composition locals, both on first insert and on recomposition.